LinkObserver still speaks an older vocabulary and no longer agrees with the classes it drives. The choose-the-move case expects the old move-answer type and reads its move field. It gets strings through an unclear accessor on the fragment. The feed case pulls the view model out of a lazy field and casts it. These names should line up with the current answer type, which carries the move as SAN, and with the fragments' public accessors. The puzzle summary and feed updates should keep behaving as before.

Today LinkObserver switches on its kind. In case 1 it casts the value to puzzle.MoveAnswer. If the answer is non-null, it picks puzzle_move_correct or puzzle_move_incorrect from isCorrect and formats that text with answer.move. It does this through puzzleFragment.u().getString(...). In case 2 it unpacks a Pair of old and new FeedItem. It then calls replaceItem through ((FeedViewModel) contentFragment.feedViewModel.getValue()), which reaches into the lazy field and casts it by hand. The answer type the puzzle now produces is app.chess.state.Answer, and it exposes the move as san rather than move. So the observer's cast and field access are out of step with it.

I switch the import and the cast to Answer and format the summary with answer.san. For the string I call getString directly on the fragment. The old u() detour is unclear, and Fragment already offers getString with format arguments. For the feed case I use contentFragment.getFeedViewModel(), which returns the typed view model, so the explicit cast and the getValue() go away. The javadoc for kind 1 is updated to say it expects an Answer. The null-answer path stays as it is and leaves the summary alone. The footer binding with likes, liked state, comments count and views is also unchanged. I still need to confirm that FeedContentBaseFragment exposes getFeedViewModel() to Java and that Answer's isCorrect and san are reachable as fields from Java.

A test should check that a correct answer sets the summary to the correct-move text formatted with its SAN, and an incorrect one likewise. It should also check that a null answer leaves the summary untouched, and that a feed pair replaces the old item and binds the new item's counts.